The view binding classes, TabTitleBinding among them, implement an interface and call a child-lookup helper whose names are unclear, OooO_2 and OooOO0_2.OooO00o. The root accessor is also called OooO00o. This makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. The bindings should expose the usual getRoot accessor and follow the standard contract, and binding behaviour should stay the same.

Today TabTitleBinding implements OooO_2 and returns its ConstraintLayout rootView from OooO00o(). In bind it finds tab_title and v_line through OooOO0_2.OooO00o and stops at the first missing id. Its root cast runs only after both children are found. I want the class to implement androidx.viewbinding.ViewBinding, with getRoot() returning the ConstraintLayout through a covariant return. Child lookup should go through ViewBindings.findChildViewById. That call is generic, so the explicit (AppCompatTextView) cast goes away. The type check moves to the assignment, and a mismatch still fails at runtime. The missingId flow, the id ordering and the late root cast all stay as they are.

The same swap applies to the sibling bindings: SendGiftNoticeBinding, EmotionBubbleBottomBinding, LevelLayoutLevelBinding, UserOnlineStatusBinding and probably others. Any caller that still calls OooO00o() on a binding needs a look, because it will no longer compile. A test should inflate the layout and check that getRoot() returns the root. It should also check that both children bind, and that a layout missing v_line or tab_title still reports that id.